The car-switching test in UserCarTest checks that the vehicle list comes back after tapping "change car", but it never checks that the loading dialog shown during the switch is dismissed afterwards. A stuck spinner would block the user and still pass. The test should assert the dialog closes.

The test taps btn_change_car on the first page. It waits until the user's vehicleId becomes "12" and then until the tv_car_number rows read only 京A12345. After that it moves on to the second page. None of these checks touch the loading dialog the screen probably raises while the switch request runs. If the dismiss call were lost on the success path, the list would still refresh and every current wait would pass, yet on a device the spinner would sit over the screen.

I'll add one more wait right after the list check. It passes once none of the dialogs in ShadowDialog.getShownDialogs() reports isShowing. Checking every shown dialog, rather than only the latest one, also catches a second dialog left open. I'll use waitFor rather than a direct assert because the dismiss may land a little after the rows update. I'll extend the comment to say the dialog has closed. Nothing else in the test needs to change.